When loading an AVG option from the database in SqlAvgOption.loadObject, the result set is left open whenever resolving the parent or reading the string column throws an SQLException. Repeated failures can leak database resources. The result set should always be closed, even on error.

loadObject opens an MsResultSet for the row with the object's id. It resolves the "parent" column into a live object through MsSystem.getDatabase().queryCreateObject, calls setString with the "string" column, and then calls rs.close(). Any SQLException from getObjectId, queryCreateObject or getString jumps straight to the outer catch. That catch only prints a message, so close() is skipped and the result set stays open. The parent lookup probably runs its own queries, which makes a failure partway through more likely.

I'll wrap both reads in a try with rs.close() in a finally, and leave the outer catch and its message as they are. I'm choosing finally over adding a close() call inside the catch because rs is declared inside the try block and can't be reached from the catch. If the MsResultSet constructor itself throws, there is nothing to close, so that case needs no handling. A test should make the parent or string read fail and then check that close() was still called, and that the normal path behaves exactly as before.